On the forum big-classify screen, a pull-to-refresh that cannot complete leaves the spinner running forever. This happens when there is no network or when the request errors. The list should always leave its refreshing state so the user can pull again, and the same fix is wanted across the app's other pull-to-refresh screens.

Today the load method in ForumBigClassifyActivity only shows the "网络不可用" toast when UIHelper.isNetWorkAvilable() is false. The OkHttp onError callback only stops the progress dialog and prints the stack trace. Neither path tells ptrfListviewCoupletBigClassify that the refresh is over. Probably only the success path calls onRefreshComplete, so the header or footer stays stuck in its loading state, and a later pull may not start a new request. The fix is to call onRefreshComplete on both failure paths, just as the sibling screens are being fixed.

Some screens, such as the attention and poetry-classify lists, also roll back page_number when the footer is showing. That keeps a failed page-up from skipping a page. I still need to check whether this activity pages up and advances a page counter before the request. If it does, the same rollback applies here. A test should cover three cases: offline refresh, a request error, and that a following pull issues a request again.